The library job tests fail now and then on slow, emulated machines. Their waits give up after a fixed number of short rounds, so a job that is merely slow counts as a hang. The Dopam upload test guesses how long a failed send takes instead of checking that it happened. The log daemon also does not promptly try again after a failed upload round, so queued events can stay unsent when a slow machine times out. Waits should last as long as the work needs, ending only for a real hang, and a failed upload should be retried soon.

In this test class, waiting goes through a private `waitFor`. It checks a condition up to 100 times with a 100 ms sleep between checks, optionally idles the main looper each round, and then asserts "timed out". That bounds every wait at about ten seconds of wall time. In `j15_dopamEventsUploadedAfter30sAndAfterAFailedSend`, after moving the scheduler clock 30 seconds with the server down, the test just idles and sleeps 30 times and assumes the send has failed by then. Nothing checks that it did. Other test classes have their own copies of the same loop with different counts and steps.

On a slow emulated machine these fixed budgets are too small. An HTTP call, a disk write, or the remote config fetch can simply take longer than the loop allows. The blind 30-round pause is worse. If the failure has not happened yet, the server comes back up while the first send is still in flight, and what follows depends on timing. The second round after e2 can also hit a time-out on a slow machine. As far as I can tell, `DopamLogDaemon`'s error path today only bumps `errorTimes`, logs, and reports the server error. It does not schedule another round, so the events probably wait for some later trigger that the test never gives.

I want one shared helper in `TestHost`, not bigger repeat counts in each file. It takes a label for the failure message and a step, the amount the main looper's clock moves per round. The step defaults to zero, which matches the old `idle()` call, and null means no idling, which covers the old `idle = false` uses in the location test. The bound is a wall-clock deadline of five minutes. It is not there to judge speed, only to end a wait on a job that truly hangs. The condition is checked before each sleep, so a wait that is already satisfied returns at once. On the daemon side, a failed round should schedule another one a second later, but only while `errorTimes` is below `MAX_RETRY_TIMES`. With the server down for good, that keeps it from retrying forever. The comment should describe this as rounds failing in a row; whether `errorTimes` is reset on a successful send still needs a look.

For j15, I read the private static `errorTimes` by reflection and record its value before moving the clock. Then I wait until it rises. Because the counter is cumulative across the daemon's life, comparing against the recorded value matters more than comparing against zero. In the final wait, each check moves the `TestScheduler` forward by one second, so the one-second retry actually fires under the virtual clock. The side effect inside the condition is deliberate, and a short comment should explain why. The test name should mention the retry.

The other wait sites in this class move over directly: the KCS config, the IP location and the idle HTTP dispatcher (both without idling), and the disk log. `FeedTest` and `ListsTest` should delegate their private `until` to the shared one with their own steps, 100 ms and 50 ms, and drop their `Looper` imports and `ListsTest`'s `fail` import. The throttled file server in `ListsTest` has the same timing problem. It should hold a response after its first 4 KB until the test lets it go, instead of sleeping per chunk, and the `@After` method must release it before stopping the server.

The test should pin down three things. A send with the server down really fails and leaves e1 in the box. Once the server is back, both e1 and e2 reach it and the box empties. That must hold even if a round in between fails, which relies on the daemon's one-second retry.